Messages that users send, including shoutbox posts and the other message path in the app-engine client class, are stored with an empty date. Readers of the stored chat cannot tell when a post was written. Each new message should carry the moment it was sent.

In two places where a new Message is built, the class sets the content, calls setDate(""), and then sets the user ID and user name. The first place is inside a send block that also computes Time as epoch seconds and calls setTime. The second is in the else branch that starts with an empty list_reply. Either way the date field the server keeps stays blank.

My fix is to pass new Date().toGMTString() at both spots. That is a deprecated call, but it gives a readable GMT string, which fits the existing String setter. I could build the string from the Time value through a formatter instead, but the second branch doesn't compute Time at all, so a direct Date call in both places is simpler. I should check that java.util.Date is imported in this file. A test should send a shoutbox message and confirm that the stored message comes back with a non-empty date.